The registration screen's analytics code calls the Piwik SDK through single-letter type and method names (`d`, `c`, `a(...)`). These names say nothing about what each call does, and they probably don't match the SDK's public API. The tracking should use the SDK's named, documented calls so it builds and stays maintainable. The recorded user ID, screen view and "register" event must stay exactly the same.

After a successful registration, `completeRegistration` gets the tracker by casting the application context to `PiwikApplication` and calling `a()`. It sets the user ID with another `a(String)`. It then builds two hits through `c.a()` chains ending in `a(tracker)`. Every step is an overloaded `a`, so meaning comes only from position. The first chain is a screen with path "/RegisterActivity" and title "RegisterActivity". The second is an event with category and action "register" and name "bendi_zhuce". I'm mapping each positional call onto its named counterpart: `getTracker`, `setUserId`, and `TrackHelper.track()` with `screen`, `title`, `event`, `name` and `with`. The string values and the order stay as they are.

The same pattern runs through `LoginActivity`, the course list and detail screens and `PaymentActivity`. There, the casts to `c.a_2` disappear because the builder is typed as `TrackHelper.BaseEvent`. The payment event also maps its extra `a(Float)` to `value`. Those files and the imports have to move together, or the build breaks. A test should check three things on the tracker: the user ID is set before the hits are dispatched, and the screen and event keep their exact path, title, category, action and name.